The match test taps the first answer button as soon as the match view exists. It never checks that a real player could see the question and the answer. If the text were empty, hidden or laid out off-screen, the test would still pass. The test should fail unless the question and the tapped answer show their words fully inside the screen.

Today the loop in MatchJobTest idles the main looper in steps of 100 ms. Each time the match view is present, it calls callOnClick on the first answer button. A click fires the listener no matter what is on screen, so the test cannot catch a question or answer that is empty, invisible or pushed off the screen. It also clicks before any listener is attached. I want the loop to act like a player. It waits until the first answer button has a listener, which is probably when the question is ready. Then it asserts that both the question text view and the button's text view are readable before tapping.

A visibility check alone is not enough, because isShown says nothing about where the view sits. So I sum getLeft and getTop up the parent chain to the root view. I require the whole rectangle to fit in the root's width and height. I also require non-empty text and a positive height. A view that reaches past the screen's edges or has zero height then fails the assertion.